MsgGoActivity routes its network replies through a Handler using bare numbers (605 for handling a verification message, 606 for fetching the message sub-list). These magic numbers are hard to read and can silently drift from the values other screens use. The message codes should be named, shared constants so senders and handlers stay in sync.

Right now the worker threads in MsgGoActivity set msg.what to 605 or 606 after a successful WebPage fetch, or to MS.net_2.error when page.getStatus() is -1. The handler's switch then matches the literal 605 to refresh the list after a message is dealt with, and 606 to parse the sub-list. The network error case already uses a named constant, so the literals are the odd ones out. The risk is that a sender and a case label fall out of step, or that the same number gets reused elsewhere without anyone noticing. I'll replace both sides with MS.APPMSG.DEAL_MSG and MS.APPMSG.GETSUBLIST. The existing log line already calls the 605 branch "MS.APPMSG.DEAL_MSG", which confirms the intended name.

I'm doing the same in MsgActivity (READ, GETLIST, DELETE), BagActivity, SendToWXActivcity and HistoryBuyActivity. I still need to confirm that MS.APPMSG holds DEAL_MSG and GETSUBLIST with values that don't collide with other codes on the same handler, especially MS.net_2.error. Behaviour shouldn't change. A test should check that a successful deal-message reply reaches the refresh branch and a sub-list reply reaches the parsing branch.